The image container's layout code is cluttered with statements that do nothing. Several layout methods make a helper call whose result is thrown away and then read screen dimensions from static fields. There are also unused local variables and casts that add nothing. This makes the layout logic harder to follow and suggests dependencies that do not really exist. I want these leftovers cleaned out so each method reads as what it actually does. Item positions, grid layout, focus scrolling and animation must behave exactly as they do now. The same tidy-up applies to neighbouring gallery classes.

Right now `updateLayout`, `layoutItems`, `layoutGrid`, `layoutWithFocus` and `animateItems` each call `ContextHelper.getInstance(this.context)` and ignore the return value. They then read `ContextHelper.screenWidth` and `ContextHelper.screenHeight`, which are static. `layoutGrid` also copies `this.context` into a local it never uses. `loadItems` does the same and additionally reads `host.resourceLoader` into an unused `DataManager`. The z coordinate in the grid layout is written as `(float) 0 - (float) item.positionInAlbum * 0.3F`, which is just `0.0F - item.positionInAlbum * 0.3F` with extra casts.

The one thing I have to be sure of is that `getInstance` is not what fills in the static screen dimensions. If it were, dropping the call could leave `screenWidth` and `screenHeight` at zero on the first layout. That would wreck the column math and the centring. I need to check `ContextHelper` and confirm those statics are already set before any of these methods can run, probably during startup. If not, the right move is to make sure that initialization happens once, early. Calling an instance getter for its side effect in every layout method is not the answer. The redundant `getInstance` in `ScrollManager.findClickedItem` and its unused `screenWidth` local have the same dependency.

The other removals carry no behavioural risk. Reading `host.resourceLoader` could only matter if `host` were null, and `loadItems` dereferences `host.timestamp` right after, so nothing changes there. Dropping the casts on the z value gives the same float result. The parallel cleanups elsewhere go along with this: the unused `GL11` local and import in `ScrollManager`, widening-to-double comparisons, and the discarded `Environment` state checks and raw `List` in `Gallery`.

For tests, I would pin down that `layoutGrid` and `layoutWithFocus` produce the same `targetPosition` and `velocity` vectors as before for a fixed screen size and album set. That includes the per-item z offset of 0.3 per `positionInAlbum` and the 30-pixel fan-out. I would also add a check that layout runs correctly on a fresh start, to catch any hidden reliance on `getInstance` for initialization.